The birthday field on the welfare sign-up screen accepts impossible dates such as 31/02/1990 or 45/13/2000 and quietly turns them into a different real date before submitting. Invalid dates should be rejected instead, so users don't register with a wrong birth date.

In FragmentBirthdayWelfare, the text from welfare_birthdate_edittext is parsed with dateFormat2, a SimpleDateFormat with the pattern "dd/MM/yyyy". It is then reformatted to "yyyy-MM-dd" with dateFormat. SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing. For example, "31/02/1990" parses as a date in early March, and a month of 13 rolls into the next year. The user never sees an error, and a shifted date gets submitted.

Turning leniency off on dateFormat2 makes parse throw a ParseException for these inputs. I don't need a separate range check because the calendar rules then apply, including leap years: 29/02 is valid only in leap years. The exception path already exists. According to the surrounding comment it only logs, leaves birthDate as "", and the submit still runs with an empty date. That behaviour stays as it is. It still needs a look, probably with some visible validation feedback, but that is a separate question.

Tests should check three things. "31/12/1990" still gives "1990-12-31". "29/02/2000" is accepted. "31/02/1990", "29/02/1990" and "00/05/1990" all leave birthDate empty.